SpanStyleLambda, the lambda class whose three bodies are picked by kind, is typed against project-local types rather than the standard ones. It extends LambdaBase, casts its callbacks to SuspendFunction1, and builds modifiers from ModifierCompanion.EMPTY. Neighbouring code is moving to kotlin.jvm.functions interfaces and Compose's Modifier. Left as is, this class no longer lines up with what it is passed or what it passes on. It should use the standard Kotlin lambda base and function interfaces and the real Compose Modifier companion, and every kind's behaviour should stay exactly the same.

Today the class extends LambdaBase and implements Function3. Inside its bodies it treats this.receiver as a SuspendFunction1 in two places. In the lookahead size branch, the receiver is called as a predicate on the state's current value: if it returns false the size is 0L, otherwise the placeable's packed size. In the composable branch, the receiver is handed to StateDelegate.rememberUpdated. The remembered dispose effect, a KeyedLambda, is also cast to SuspendFunction1 before it goes to AbstractSourceHolder.disposableEffect. The modifier base is ModifierCompanion.EMPTY.

The name SuspendFunction1 is misleading, because nothing here suspends. The predicate is invoked synchronously and its result is unboxed to a Boolean right away. That makes Function1 the honest type. Related files are switching the same call sites to Function1 and Modifier.Companion: applyStyleEffect, disposableEffectForKeys, and the ComposeLambda3 bodies. So this file needs the same treatment to keep the casts consistent. I'll switch the base class to kotlin.jvm.internal.Lambda, the casts to Function1, and the base modifier to Modifier.Companion, and add the imports this file's bodies need.

I'm not adding adapters or keeping the old local types alongside the new ones. That would leave two parallel type systems and casts that could fail at run time. These casts are unchecked against the constructor arguments, as the class comment warns. Whatever is passed as receiver for these kinds must actually implement Function1, or invoke throws a ClassCastException. KeyedLambda must also implement Function1. Both still need a look. So do the parameter types of AbstractSourceHolder.disposableEffect and StateDelegate.rememberUpdated, since they probably have to accept Function1 now. Constructor call sites that build this class with other kinds are probably unaffected, but I'll check them.

A test should build each kind and exercise its body. For the lookahead branch, a predicate returning false must give size 0 and one returning true must give the packed width and height. For the composable branch, the dispose effect must still be registered against the flow, and the fetch block must still be rebuilt when the scope, the flow or the callback state changes. Building the project cleanly also catches any leftover mismatched signature.